The hashtag shorts feature cannot be wired into the app. Its update cache exposes raw, untyped fields built on unclear helper types. Callers such as the remote mediator and the repository cannot publish or observe each hashtag's title and count through it. The cache should offer a typed map plus a standard coroutine shared flow, so the feature compiles and can be registered in the app component.

Right now ShortsUpdateCache holds a raw LinkedHashMap and an updates field typed as r0_2. That field is built through t0_2.b(1, 0, DROP_OLDEST, 2) and fed with flow.b(items). The meaning of those names is unclear. The mediator wants to store Pair(title, total) per hashtag and republish the map. The repository wants to build a per-hashtag flow from updates. Neither can do that against these types.

I'll type items as LinkedHashMap<String, Pair<String, Long>> and updates as MutableSharedFlow<Map<String, Pair<String, Long>>>. The flow comes from SharedFlowKt.MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST, which keeps the existing comment true: a slow collector never blocks an emitter. I'm choosing a shared flow over a StateFlow because the same map instance is re-emitted after each mutation. A StateFlow would conflate equal values and could swallow updates. For the same reason the mediator has to call tryEmit rather than assign value. The constructor uses tryEmit too, which always succeeds under these settings.

A test should check that a new subscriber receives the current map. It should also check that re-emitting the mutated map after a second hashtag is added still reaches collectors.